The shared media-player dispatch task and its holder object have field names that say little about what the fields hold. The static singleton slot, the field carrying the message handler, and the holder's list of media types are hard to tell apart from similarly named fields on other classes, such as the socket thread's own singleton. These fields are being given clearer names, and the service that creates, reads and tears down the dispatch task has to use the new names. The service must still compile and behave exactly as it does now when binding, relaying player messages and shutting down.

The service reaches straight into `DispatchTask`'s public fields in many places. In `onBind` it checks the static `DispatchTask.instance`. If that is null, it builds a new task with id 13, clears its `payload` and `handler`, and gives it a `MultiHolder(13, false)` whose `activeMediaTypes` is an empty list. It then publishes the task as the static instance and starts it on a thread named "MediaPlayer Thread". Every message-relaying path later casts `mediaPlayerThread.handler` to `MediaPlayerMessageHandler` when the cached `multiPlayerThreadHandler` is still null. `onDestroy` quits that handler's looper and resets the static slot to null.

The need is naming, not behaviour. `instance` on `DispatchTask` reads like `IfeServiceSocketThread.instance` right beside it. `handler` is too generic for the object messages are posted to. `activeMediaTypes` on the holder is being folded into a general `payload` slot. Those fields are getting new names: the static slot becomes `sharedInstance`, the handler field becomes `target`, and the holder's list becomes `payload`. This service is the main consumer, so every read and write here has to follow, or it stops compiling. The same clean-up is renaming `LogHelper` methods in other files, so this fits a wider pass over unclear names.

I am keeping this a pure rename rather than adding getters on `DispatchTask` or hiding the singleton behind a factory. The existing code treats these as plain public fields everywhere. Changing access patterns would touch threading assumptions I don't want to disturb in the same step. Each cast and null check stays exactly where it is, and only the field names change. In `onBind` there are now two things called `payload`: the task's own `payload`, which receives the holder, and the holder's `payload`, which receives the empty list. I have to set each one on the right object and not mix them up.

Edge cases carry over unchanged. The handler field is probably filled in only once the dispatch thread's run loop has a looper. That is why the relay paths keep their null check and fall back to reading the field again, and that retry must read the renamed field. `onBind` still has a redundant inner null check after the outer one, and I leave it alone. `onDestroy` still casts and quits the looper without a null check. `onDestroy` also still clears the static slot before nulling the service's own reference, so a later bind creates a fresh task.

Beyond this file, any other class that reads `DispatchTask.instance`, `.handler` or `MultiHolder.activeMediaTypes` needs the same update. That probably includes the dispatch task itself and whatever code consumes the holder's list, and I still need to check them. The static accessor near the bottom of the file, which reaches through `service.mediaPlayerThread`, is an easy one to miss and must be renamed too.

For testing, the key point is that nothing observable changes. The project should build with no reference to the old names left. Binding the service twice should start only one "MediaPlayer Thread" and reuse the shared task. Player messages should still reach the `MediaPlayerMessageHandler` once it exists. After `onDestroy`, the shared slot should be null so the next bind starts a new thread. A check that the holder's list starts empty would also catch a mix-up between the two `payload` fields.